In the "Mine" screen adapter, the code that binds a collected-video row uses a local variable named `cate` for the position of the first video row, and `cateItemType` for the row type. Neither name says what the value means, so anyone reading the index arithmetic into `collectMovieModel` has to work it out. Give these locals descriptive names so the offset logic reads plainly. Behaviour must not change.

For an itemVideo row, onBindViewHolder walks `viewModel.cellTypes` from the start and stops at the first entry equal to `MineRViewItemType.itemVideo`. It keeps that index in `cate`, then binds the `MineCollectItemViewHolder` with `collectMovieModel[position - cate]`. The comment above the loop already spells out the example and the rule that video rows must be contiguous. The names `cate` and `cateItemType` don't match that explanation; they are probably left over from some category idea. I'll rename them to `firstVideoPosition` and `itemType` and reword the comment to match. I could pull the loop out into a helper or use `indexOfFirst`, but that changes the shape of the code and the -1 case when nothing is found. This is meant to be a pure rename, so I'll keep the loop as it is.

Everything stays the same: the break on the first match, the default of 0, and the subtraction. In the view model, the loop variable `i` in the two Gson re-parse loops becomes `item` for the same reason. A test only needs to confirm that `[face, setting, itemVideo, itemVideo, loadMore]` still binds position 3 to `collectMovieModel[1]`.